The JSON adapter for FOKPlatformDetailsItem reads the model's fields directly while serializing. Serialization should go through the model's accessors so the adapter stops depending on the field layout. The related KooCreate adapters need the same treatment so they all stay consistent.

Today the toJson path in this adapter writes five keys in a fixed order: platform, platformUserId, publishTS, status and errorMessage. It reads each value straight off the model's fields. That ties the adapter to the fields being reachable by name, which is probably the need here: the model is moving its state behind accessors, and direct field reads would stop compiling or would skip whatever the accessors return. I will call getPlatform, getPlatformUserId, getPublishTS, getStatus and getErrorMessage instead. The key names, their order and the nullable adapters stay exactly as they are, so the output does not change. Null values are still written, because the nullable adapters handle them as before.

The sibling adapters for the response body, the DTO item, the upload request DTO and the response need the same switch so every model can have its fields hidden together. In the upload request, the "id" key should come from getId rather than the kooId field, and that name mapping is worth a close look. A round-trip test should check that the same JSON is produced, nulls included.